The lazily created view-model owner in MainFragment is typed with a project-local owner interface rather than Kotlin's standard Lazy. This keeps the lazy holders from interoperating with code that expects kotlin.Lazy, and they cannot report whether their value has been initialized. The owner should be a standard Kotlin Lazy throughout the view-model wiring.

Today the MainFragment constructor builds an owner lambda, wraps it with CoroutineBuilders.lazy using LazyMode.NONE, and stores the result as an OwnerProvider. That owner then feeds ViewModelStoreLambda, ViewModelExtras and DefaultFactoryLambda, which together back alarmViewModel$delegate. The lazy implementations, such as SynchronizedLazy and SafeLazy2, implement OwnerProvider instead of kotlin.Lazy. They already keep a sentinel for "not yet initialized", which toString relies on, but they do not expose isInitialized.

I am retyping the chain to kotlin.Lazy rather than adding an adapter, because the holders already behave like Lazy and a wrapper would just pass calls through. In this fragment the only change is the local's type plus the import. The constructors of the three lambdas must accept Lazy, the lazy classes need isInitialized based on their sentinel, and ScreenFragment gets the same retyping. I should probably check what CoroutineBuilders.lazy declares as its return type. A test should confirm that alarmViewModel resolves, and that isInitialized is false before first access and true after it.